The DAO helper methods that `WelcomeDatabase_Impl` calls when it builds its type-converter map have unclear or misleading names. For `TemplateModelDao` and `FaceInfoDao` the names should say what the methods return, so the converter setup reads plainly and is easier to maintain.

The method that builds the converter map fills an `AbstractMap` keyed by DAO class. For `TemplateModelDao` it calls `TemplateModelDao_Impl.dispatch` with an empty `Object[]`, two opposite constants and the current time, then casts the result to `List`. For `FaceInfoDao` it calls `FaceInfoDao_Impl.getRequiredConverters()`. "dispatch" says nothing about what comes back, and these DAOs probably need no converters, so I am renaming the methods on the DAO implementations to `emptyResult` and `emptyClassList`. Then the call sites need no explanation. Arguments and the cast stay exactly as they are. The `FeatureConfigDao` entry still uses `getRequiredConverters()`, so I leave it alone. I touch only names, not the control flow around `flowStateA` and `flowStateB`.

This is a cross-file rename, so every caller and declaration must change together. Related cleanup belongs in the same area, such as having `FaceInfoDao_Impl$9` read `daoImpl.__db` instead of `database`. A test should check that the map still holds the same three keys, and that each list has the same contents as before.